When a forced update is configured (update type 2), nothing checks that the update dialog leaves the player only two choices: install, or quit the game. The reject button must read "退出游戏" and must close the game, so a forced update can't be skipped.

The web update job tests cover page checks, such as reporting that nothing newer exists. They don't cover the forced case. When the backend sets update.type to "2", the update dialog should not offer a "later" option. Its reject button should be labelled "退出游戏", and pressing it should finish the game activity. I'm not assuming how the service picks that label. The test pins the behaviour, and if it fails, that shows the production path still needs work.

I follow the existing pattern. I start the game, point downloads at this storage, set update.type to "2" and update.version to "2.0.0" on the fake server, init the SDK, and run the update service. Then I open the DialogActivity, assert the btn_reject text, click it, and assert that game.isFinishing(). I check the game activity rather than the dialog, because leaving the game is the point.